The inbox remote data source no longer matches the messaging SDK and models around it. The success responses for marking a message read and for fetching all messages now carry their payload under different field names. The message previews also need to come out of the shared inbox message mapper rather than a separate conversion. The data source should compile against these and keep returning the same outcomes to callers.

Right now `markMessageRead` returns `response.read` from `MarkMessageAsReadResponse.Success`. `messagePreviews` returns `response.messages` from `SwiftlyMessagesResponse.Success`, then converts the list with a local `toInboxMessages()` extension. Both success types now expose their payload as `data`, so I read that field in each branch and leave the error branches as they are. The mapping logic, including dropping a message that lacks content, receivedTime or read and building `MessagePreview` with `timeStamp` and `isRead`, now lives in `InboxMessageMapper`. I'd rather call it than keep a second conversion that can drift, so `toInboxMessages()` probably goes away.

The mapper is typed `(Any?) -> Any?` and chooses behaviour by an integer variant. I construct it with variant 0, which I expect selects the `SwiftlyMessages` branch, though I still need to confirm that against the mapper. I cast the result to `List<MessagePreview>` under an unchecked-cast suppression. The cast is only as good as that variant choice, so a test should feed a payload containing one malformed message and check that `messagePreviews` succeeds with that message dropped. A second test should check that `markMessageRead` returns the `data` flag.